Every view model that calls the ticketing API repeats the same agent and app identifiers as literal strings and rebuilds the same signing map by hand. That is easy to get out of step and tedious to change. The shared identifiers and signing should live in one place. Separately, when the seat screen goes away mid-request, submitting seats currently swallows the cancellation and reports it as an order error. It should be treated as a normal cancellation instead.

In `CinemaSeatViewModel.submitSeatRequest` I build a map with the literal "YOUR_AGENT_ID" and "YOUR_APP_ID" plus phone, showid and seat_data. I pass it to `SignUtil.getApiSign(MyApi.token, map)`, then pass the same literals again to `api.submitOrder`. `SearchViewModel` and `HomePageViewModel` repeat this pattern for the city list and city movies. I plan to move the two identifiers into `AGENT_ID` and `APP_ID` and add an `apiSign(vararg pairs)` helper in the movie module. The helper adds both identifiers, signs with the token, and lets each call site pass only its own parameters. That is less churn than having each caller build a full map, and it keeps one source of truth for the ids. I still need to check that the helper produces exactly the same key set as before. If `SignUtil` depends on entry order, I need to check that too. The other callers in the project also need switching over.

The second problem is `runCatching`. It catches `CancellationException` too, so clearing `viewModelScope` while `submitOrder` is suspended ends up in `orderError.setValue(...)` with the exception's text. Adding `.onFailure { if (it is CancellationException) throw it }` lets cancellation propagate. Real failures still reach `orderError`. A test should pin that cancelling the scope mid-call leaves `orderError` untouched and calls no `onSuccess`. It should also check that a thrown IO error still posts its message.